SelectionHandler, like the other click and gesture handlers in the UI layer, types its coroutine scope field with an unclear name and starts work through an unclear helper that takes a context, a block and a trailing number. Nobody can tell from the code what the scope is, which dispatcher is read, or how the task is started. I want these handlers to use the standard kotlinx.coroutines scope type and its usual launch call, with the start mode stated. Runtime behaviour must not change, so the code becomes readable and checkable against the library.

Today SelectionHandler keeps visibleFlag, resultState and a scope field typed e9.z_2. For kind 0 and the default kind, it takes the clicked index. If FolderItemsState.readFlag is false and the item's mappedButton is not null, it reads e9.l0_2.a into an unused local. It then calls e9.c0_2.y with the scope, l9.d_2.b, a new PadButtonTask (extra argument 1 or 3) and a trailing 2. When the flag is set, or when no button is mapped, the click does nothing and returns Unit.

The problem is readability, not logic. The call shape, a scope plus a context plus a block plus an int, looks like the synthetic defaults form of launch, where the 2 probably marks the start argument as defaulted. I plan to type the field and the locals as CoroutineScope. I will call BuildersKt.launch with the same scope, the same l9.d_2.b context and CoroutineStart.DEFAULT written out, so the start mode is explicit instead of hidden in a bitmask. The dispatcher read becomes Dispatchers.getDefault(). Elsewhere the comment says that read only exists to initialise a holder class and its value is never used, so I keep the local and its l9.e_2 type instead of dropping it. I still need to check that the type is assignable and that nothing relies on the old static read.

The same rewrite belongs in ListItemClickHandler, ScopeLaunchLambda, DragGestureHandler3 and GameStartAction, where playbackJob becomes a Job. I keep it mechanical so the handlers stay consistent. Whatever assigns scope on these handlers now has to supply a CoroutineScope, so those call sites probably need a look too.

A test should pin down three things for both kinds. With the flag clear and a mapped button, exactly one PadButtonTask is launched on the given scope, with argument 1 for kind 0 and 3 otherwise. With the flag set, nothing is launched. An item with a null mappedButton is ignored. The handler returns Unit at once without waiting for the task, and a non-Integer argument still fails the cast as before.